The province spinner listener stores its province list as a raw List and casts each item to Yijichengshi when a province is picked, so a wrong element type fails only at runtime. The list's element type should be declared so mismatches surface at compile time.

Right now ProvinceSelectedListener keeps provinceList as a raw List. Its only safeguard is a Javadoc note saying every element must be a Yijichengshi. In onItemSelected it casts provinceList.get(position) to Yijichengshi before calling getCityid() and passing the result to callback.activity.getErjichengshi. If a caller builds the listener from a list with the wrong element type, nothing stops it until a user selects a province and the cast throws. I'll parameterize both the field and the constructor argument as List<Yijichengshi> and drop the cast. Behaviour is otherwise the same. A position past the list's end still throws from get(), just as it does today.

The sibling listeners follow the same raw-list pattern: the city, erjichengshi, district, sanjichengshi and yijichengshi listeners, plus ListItemClickListener with Xiangqing. They should get the same treatment so the whole chain is typed consistently. I still need to look at each place that constructs ProvinceSelectedListener. Every caller has to pass a typed List<Yijichengshi>, or it will get unchecked warnings or compile errors. There's no new runtime behaviour to test. What matters is that the project compiles cleanly, and that selecting a position still forwards that entry's cityid to getErjichengshi.